The certificate-number check is named backwards. Its name reads as "has illegal characters", but it returns true when the string is clean, so every call site reads `!isFeiFaZiFu(code)` as "not illegal", which actually means "has illegal characters". This invites mistakes. Rename it so the name says what it returns, with no change in behaviour for callers.

In RegexUtils, the validator's own doc comment says it returns true when there are no illegal characters. It does this by requiring the whole string to match the LEGAL pattern and the string to be non-null. The name isFeiFaZiFu means "illegal characters", the opposite of what it returns. Callers in this activity, in ContractDetaActivity and in AddFragment all negate it before showing "证件号带有非法字符". The logic is right, but it reads inverted. I rename it to isHeFaZiFu ("legal characters") and keep the body and the negated checks as they are, because the meaning already matches the new name. Flipping the return value and dropping the negations would also fix the reading, but it touches more logic for no gain.

Because this is a rename, every caller has to move together. That means both validation branches here, the other activity and fragment, and the ScreensTest assertions, plus any callers elsewhere that I still need to grep for. The tests should keep pinning the same cases under the new name: "信保-A(2)" is accepted, and a semicolon or a space is rejected. Null rejection is probably worth asserting too.